The economy tests hardcode military upkeep figures: the budget test expects the upkeep row to read exactly "-25" for an army of 200, and a separate test expects 10 and 15 gold per turn for 100 units at home and abroad. Whenever the upkeep rates are tuned, these tests fail although the game is right. The budget check should take its expected upkeep from the game's own calculation. The test that only pins the per-unit rates should go, so the suite keeps checking that the budget and the treasury agree.

The budget test opens Menu_InGame_Budget, parses the signed number after ": " on the Balance row, and asserts that row 1 reads the MilitaryUpkeep label, ": -25", two spaces, then the Army label and 200. After endTurn it checks that the treasury moved by exactly the parsed balance. That last check already ties the displayed figure to what is charged. Only the literal 25 depends on the current per-unit rates. militaryUpkeepPaidEachTurn does the same thing twice: it puts 100 units in province 2 and expects the treasury to move by its income less 10, then moves them to province 12 and expects income less 15.

I will build the expected upkeep text from Game_NextTurnUpdate.getMilitaryUpkeep_Total(PLAYER) and keep the labels, the spacing and the army count of 200 as they are. The test then still checks the row's format and that it shows the real total, without pinning any rate. For militaryUpkeepPaidEachTurn, I could also replace 10 and 15 with the helper. But the test would then mostly compare the game's formula with itself, and its purpose, stated in its comment, is to pin the two rates. The budget test's check that money plus balance equals the new money already shows upkeep is deducted each turn, so I am dropping this test instead of rewriting it.

The remaining assertion should pin two things. The upkeep row must show the computed total with a leading minus. The treasury after endTurn must equal the old money plus the displayed balance. I still need to confirm that getMilitaryUpkeep_Total returns the same rounded integer the menu prints, or the string comparison will be off by rounding.